MainActivity is full of leftover explicit casts that the compiler no longer needs. Every findViewById call is cast to its view type (TextView, ImageView, LinearLayout, RelativeLayout, FrameLayout), and the battery voltage read from the intent is cast to float before being stored in a float. These casts make lint and the IDE flag redundant casts, clutter a long onCreate, and hide the real logic. I'd like the activity cleaned up so it compiles without those warnings. The screen should behave exactly as before: same views wired, same listeners, same voltage text.

Right now onCreate fetches each view with an explicit cast. That includes the banner container, the three battery text views, the info layout, the main relative layout, the countdown text, the background image, and the buttons btnColor, btnSettings, btnstart, btnStrobe and btnSos. Since findViewById became generic, the return type is inferred from the field it is assigned to, so every one of these casts is redundant. In the battery receiver, intent.getIntExtra for EXTRA_VOLTAGE returns an int, and the code casts it to float before assigning it to a float local. Java already widens int to float on assignment, so that cast adds nothing either.

The cause is simply code that predates the generic findViewById, or was written by habit. None of it is wrong at runtime. It generates redundant-cast warnings, and each line is longer than it needs to be. I'll drop the casts and let inference do the work. The alternatives the code might suggest are moving to view binding or holding the views as locals. Both are bigger refactors that change how fields are declared and accessed, so they fall outside a warning cleanup.

The edge cases come from inference. It only works because each target is a field of the concrete type. If a field were declared as a plain View, or with a type that doesn't match the layout, removing the cast would change what gets checked at assignment. A mismatch would still throw, just in a different place. Each field type should already match the cast that was there, since the old code assigned the cast result straight into the field, so this should be fine; I'll still let the compiler confirm.

For the voltage, the value is used as voltaje / 1000. Because voltaje remains a float, that division stays floating-point, so 3850 still displays as 3.85 as the comment says. The cast has to go without the local becoming an int, or the division would truncate. The temperature line nearby does its own arithmetic, and I'll leave it alone.

The same kind of cleanup fits the sibling classes, so I'll do those together:
- In ShakeDetectService, the fallback threshold is written as a float literal 16f instead of casting 16.
- Also in ShakeDetectService, the builder alias is removed and mBuilder is built directly.
- In SettingsActivity, 200f replaces the cast of 200.0, and the intermediate double for the double-shake seconds goes away. progress/10.0 is already a double division.
- Also in SettingsActivity, the empty-string concatenations around the shake value and String.valueOf(16) are removed.

There's little to unit test. The main check is a compile with lint showing the redundant-cast warnings gone. A quick instrumentation or manual run should confirm that the main screen inflates, all buttons respond, and the voltage still shows with its decimal fraction. The settings screen should still show 0.2 and 16 for fresh preferences.